Reading values out of a config query reply is done through several differently named helpers (getStringAt, getIntAt, getValue, getConfigValue) spread across the withdraw, deposit and request screens. ToastUtils2 and AmountFormatter are also imported from several different packages. This makes it unclear which helper has which fallback rules, and the same lookup behaves slightly differently from screen to screen. We want one consistent way to read a config entry by position with a default, and one home for each of these utilities. Every screen should then treat missing or malformed config entries the same way.

In OnlineWithdrawFragment, the back-office withdraw config is parsed per country. For Ghana, the reply array must hold exactly 3 entries. Index 0 is the fee amount, index 1 the fee-free threshold, and index 2 the saved-account limit, which defaults to 1. For Nigeria it must hold exactly 2 entries, the fee amount and the fee-free threshold. The amounts are parsed as longs and divided by 10000 to two decimals, rounding HALF_UP. The fragment reads these through getStringAt and getIntAt. Sibling screens do the same job through getStringAt, getValue or getConfigValue, and the imports pull ToastUtils2 and AmountFormatter from packages like common, utils and util. The cause is drift: one concept has ended up with many names and locations.

I'm settling on a single ConfigUtils in app.config.prefix with getString, getInt, getLong and getBoolean. Each takes an index, the reply array and a default. They all share one private lookup that returns null when the array is null, the index is out of range, the entry is not an object, or configValue is absent or JSON null. Keeping a thin alias for each old name would also compile, but it would keep the ambiguity this work is meant to remove. So every call site moves to the new names. ToastUtils2 is imported from app.favorites and AmountFormatter from app.util everywhere.

There are a few edge cases. getString returns a primitive's string form, but it serialises non-primitive values as JSON text. getInt and getLong swallow a RuntimeException and fall back to the default, so a non-numeric asset limit still yields 1. In this fragment the fee strings default to "0", so a missing entry parses cleanly. The behaviour of the older helpers probably differed in places, for example whether JSON null counted as missing. Because of that, RequestDetailsActivity's use of cancelFeeValue as its fallback, and the payload null checks in NgDepositActivity and NGWithdrawActivity, still need a look. I also need to sweep the other callers of the old method names and the old utility packages so nothing is left referencing them.

Tests should cover the getters themselves and at least one caller:
- getString with an out-of-range index, a JSON-null configValue, or a non-object entry returns the default.
- getString on an object value returns its JSON text.
- getInt on "abc" returns the default.
- A three-entry Ghana reply yields the expected divided fee amounts and asset limit.
- A Ghana reply with the wrong size yields no config.